Several item and row content classes, including the product size content, declare a @Composable function type such as FlowRowScope.() -> Unit or LazyItemScope.() -> Unit as a supertype, which the build probably rejects or flags. They should stop doing that, and each one should still render exactly the same UI.

Today ProductSizeContent implements @Composable FlowRowScope.() -> Unit and overrides invoke with the scope as a plain parameter. It never uses that scope. The same pattern appears across many lazy-item classes. Implementing a composable function type as a supertype is probably not supported by the Compose compiler setup in use, so it likely breaks compilation or is on its way out.

I will drop the supertype and keep invoke as an operator function with the same signature. That keeps the class, its state and its body untouched, and callers can still invoke the object like a function. A cost follows from this: instances are no longer function values. Any call site that passes one directly as a FlowRow or item content lambda needs a look. Those call sites probably need a small lambda that calls the object with this, or with the scope and index for the indexed items. Because the scope is unused, passing it through changes nothing.

A test should pin down that the size items render and react to clicks as before. That includes the isSelectedBefore result for null, empty and partly selected size lists. The project should also compile cleanly.